The helper that copies an asset to a file closes its two streams with hand-nested try/finally blocks. This is hard to read, and if closing a stream fails after a copy error, the close failure hides the real cause. The copy behaviour should stay exactly the same.

Right now `copyAssetResource2File` opens the asset's `InputStream` first, then builds the `File`. Inside two nested try/finally blocks it opens a `FileOutputStream`, copies in 1024-byte chunks and flushes. The output stream is closed first, then the input stream, and then `setReadable(true)` runs. The order is correct. The weak spot is failure handling: if `read` or `write` throws and a `close()` in a finally block also throws, the close exception replaces the one that explains what went wrong. I could catch the close exceptions and attach them by hand, but that makes the nesting worse.

Try-with-resources fixes this. It closes the resources in reverse order, so output then input as now, and records close failures as suppressed exceptions on the main one. If the `FileOutputStream` constructor throws, the input stream is still closed, just as before. The copy loop, the flush and the `setReadable` call stay as they are. Android's build tools desugar this syntax for every minSdk, so the project's minimum API level does not need to change. A test should check that the copied bytes match the asset and that the output ends up readable. It should also check that an invalid output path raises an `IOException` after the asset stream has been closed.